Tapping a mention message whose post is a nonogram rating currently opens the ordinary post screen instead of the rate screen. Minesweeper ratings already open the rate screen. Nono-rated posts should behave the same way, so users land on the rating they were mentioned in.

In PostMentionMessageActivity, when a mention row has a post, the post takes precedence over the comment. The code then routes on a single value: a minesweeper theme id of 0 calls AppRouter.openPost, and any other value calls openPostRate. A post rated on a nono theme has a minesweeper theme id of 0, so it falls into the ordinary-post branch. The fix is to open the plain post only when both the minesweeper and nono theme ids are 0, and to send everything else to the rate screen. I'll update the comment to say so. The comment-only path is left alone. The good-message list may make the same decision and probably needs a look for the same gap.

For the test, in PostScreensTest I seed post/mention/message/list with one item. Its post has uid "1" and text "Rated", with nonoThemeId 6 and no minesweeper theme id. I then assert that tapping the first row of /app/post/mention/message starts PostRateActivity. That pins the nono case specifically, since the minesweeper id there is unset.